The HttpException branch of NetErrorUtils copies the caught exception into a second local, e1, only to read its code and message. Since Kotlin already smart-casts e inside that branch, the extra variable just adds noise and makes the toast lines harder to read. I'd like the branch tidied so it works on e directly. Behaviour must stay exactly the same: the same codes get the same short toasts, and any other code falls back to the long toast. This is part of a wider naming and readability cleanup.

Right now the HttpException branch assigns e to a new val e1 of type HttpException. Then it switches on e1.code(). The listed codes 400, 403, 404, 408, 500, 503 and 504 each show a short toast prefixed with the code. Any other code shows a long toast built from defMsg, the code, e.javaClass.simpleName and e1.message(). The copy is redundant, because the `e is HttpException` check already smart-casts e for the whole branch, so e.code() and e.message() resolve without it. The mix of e and e1 inside one expression (e.javaClass next to e1.message()) is exactly the kind of inconsistency that confuses readers.

I'll drop e1 and call code() and message() on e throughout. I won't reach for an explicit cast or a separate `when (e)` with type patterns. The smart cast is enough, and restructuring the whole if-chain would widen a cleanup into a logic change. I need to check that e is a val or an immutable parameter in this scope, or the smart cast won't apply. Because the branch already compiles using the `is` check, it probably is.

Nothing else in the file should move. The other branches and the final fallback toast stay as they are. A test or manual check should confirm that each listed code still yields its short message. It should also confirm that an unlisted code, say 502, still produces the long toast containing defMsg, the code, the class name and the message text.